The recommended-company list in the Tuijian screen has two problems. When a user taps the city entry, picks a city in the city list and comes back, nothing changes: the city label is not updated and the list is not reloaded for that city. The fragment has also fallen behind renamed accessors on the company model, the user info, the request signer, the number formatter and the tab extra key, so it no longer builds. The fragment should build again, and choosing a city should highlight it, show it in the filter labels and reload the list.

The city entry in the filter popup starts CityListActivity for a result, passing the current tab position under TuijianFragment's extra key, and then dismisses the popup. The fragment never handles what comes back, so the chosen city is dropped. The user sees the same list and the same labels as before, and nothing suggests the choice was ignored. NearbyListActivity already handles the same round trip. It resets the distance colours, reads the name under CityListActivity.cityExtraKey, sets the city and distance labels, paints the city orange and starts a header refresh. I want the fragment to behave the same way.

I plan to override the fragment's result callback. Because the fragment itself calls startActivityForResult, the result is delivered to the fragment. I check resultCode against CityListActivity.resultCode rather than the request code. The request code here is always 0 and says nothing about who answered, while the result code identifies the city list. I also require data to be non-null before reading the extra. Then I call resetFilterColors, assign this.city from the extra, set cityText to orangeColor, put the city into both cityText and distanceText, and call startHeaderRefresh on refreshView2 so the normal load path runs with the new city. The neighbour's comment says its reset clears the city, and resetFilterColors probably does the same, so I assign the city after the reset. I still need to check what the request builder sends when the extra comes back empty.

The rest is catching up with renames elsewhere in the project. The neighbouring screen now uses RequestSigner.buildSignedList, app.getUserInfo().getLevel(), CityListActivity.cityExtraKey and startHeaderRefresh. This fragment still calls signParams, getUserType and TuijianFragment.EXTRA_TAB. Both request builders change to buildSignedList, and both enterprise-only guards on the manage buttons change to getLevel() == 0. The null check on getUserInfo stays, so a missing user still passes through, as before.

Company_data's accessors probably changed too. The parser and the adapter need setCompanyId, setIndustryId, setIndustry, setCompanyName and setCompanyAddress, with getCompanyName, getCompanyAddress and getCompanyId in getView. The CompanyClickListener should still receive the gsid value. AppUtils.formatDecimal becomes roundTo with the same two-decimal argument for distances of 20000 metres or less; greater distances still read ">20千米". I should check that roundTo formats the way formatDecimal did, so labels do not gain or lose digits.

I'm also dropping the private modifier from parseCompanies. It turns a result JSONObject into Company_data entries, and it is the part most exposed to these renames. Package visibility lets a test in the same package call it directly with a hand-built object, without going through the network. Its finally block clears the refresh header and progress bar even when JSON parsing fails. A test needs those views to exist, which may mean building the fragment's view first.

A test on parseCompanies should check the field mapping: gsid becomes the company id, and qymc and address become name and address. The part of industry before the separator becomes the industry id. The part after it, with digits removed, becomes the industry, and both "||" and "&&" should work as separators. A distance above 20000 should give ">20千米". A second test should deliver a result with the city list's result code and a city extra, then check the labels, the orange colour and that a header refresh starts. With any other result code, or with null data, city and labels must stay untouched.